The data-binding classes set their text through a project-local helper, `textbinding.TextBindingAdapter`, and not through the standard AndroidX adapter. The aim is for every binding class to use the stock AndroidX data-binding text adapter. That removes the dependency on the local helper package, and titles, subtitles, button labels and similar text get the platform's standard setText behaviour.

In this binding class, executeBindings checks dirty-flag masks and pushes text into four views: titleText, subtitleText, primaryButton and secondaryButton. Each call goes through TextBindingAdapter.setText from the textbinding package. The other binding classes do the same, including the thank-you dialog, the detail and top-up binding, the title/subtitle item, the wallet text item and the info row. The helper is probably a copy or wrapper of AndroidX's TextViewBindingAdapter. Keeping it means keeping a separate package that everything depends on. I'll switch the import and the call sites to androidx.databinding.adapters.TextViewBindingAdapter. It offers a static setText(TextView, CharSequence) whose behaviour is well known. I'll leave every dirty mask, the click bindings and the ViewBindingAdapters calls alone.

Buttons are TextViews, so primaryButton and secondaryButton still fit the signature. I should check that the local helper had no special handling of null or unchanged text that callers depend on. The AndroidX version skips setting the text when it is unchanged and treats null as empty. The swap is mechanical, but it has to cover every file that imports textbinding, not just the ones here. Only then can the helper package be deleted cleanly. A test should bind a model with a null value and then a real string, and check that each view shows the expected text after executePendingBindings.